SliderLambda no longer lines up with the style class it replays. It still calls DrawBar on AudioPanelStyle and stores its preset argument as Modifier2. The style's progress-bar drawing entry point now goes by progressButton and takes a ProgressState, so the restart lambda that re-runs the bar on recomposition no longer matches it. The lambda should again replay the same drawing call with the same captured arguments and flags, and its doc comment should name the right method.

SliderLambda captures an AudioPanelStyle together with a preset, drawInBackground, modifier, two caret offsets and tabWidth. Its invoke ignores the incoming int and calls DrawBar with those values, the composer and Bits.updateChangedFlags(1572865). The constructor takes a flags argument but does not store it. The style's method is now progressButton, and its first parameter is probably a ProgressState rather than Modifier2. That is why the field type, the constructor parameter and the call all need updating together. I'll also fix the Javadoc that names DrawBar.

I'm not adding a cast at the call site the way some sibling call sites do (for example the ComposableLambda cast in DispatchLambda). Typing the field and the constructor parameter as ProgressState moves the mismatch to construction time, which is better than a ClassCastException during recomposition. Every place that constructs SliderLambda has to pass a ProgressState, so those callers still need a look.

This file's class name also overlaps with the arguments MainScreenSectionsKt used to pass. Those callers now use ValueSliderLambda, so I should check that no remaining caller still expects the old shape here. Argument order and the 1572865 flag value stay exactly as they are.

A test should build the lambda with a stub style and check two things: that invoke forwards all six captured values in order to progressButton, and that it returns Unit.INSTANCE.